The Position model is named and documented as a stacked rectangle with x, y, width and z-index. In practice it stores lock screen settings for a day count. Callers have to remember that width means "lock screen on" and z-index means "last changed" time, and comments in the lock screen dialog and service controller explain this mapping. The class's fields, accessors and doc should say what they really hold, so the code reads correctly and mistakes are harder to make.

Position currently has x, y, width, height and zIndex. It is documented as a rectangle whose x and y are fixed after construction. LockScreenDialog sets width to 1 or 0 for on/off, sets zIndex to a seconds-since-epoch timestamp, and always resets height to 0. ServiceController.startServices returns early when getWidth() is 0. The meaning lives only in comments at the call sites. I will rename in place rather than add a separate settings class, because the same object is still passed to RealmStore.updateSettingsForUser.

The new mapping is: x becomes createdAt, y becomes dayId, width becomes enabled and zIndex becomes updatedAt. createdAt and dayId stay without setters, as x and y were. Height keeps its name and its setter, because what it holds is unclear and the dialog only resets it. The constructor keeps its argument order, which becomes (createdAt, dayId, enabled, height, updatedAt). Every place that constructs a Position, probably in RealmStore, needs a look so that the arguments land in the right slots. The persisted schema or mapping code may also refer to the old field names, and that needs checking before anything ships.

I am also updating the dialog and controller comments, and doing the same cleanup on BackgroundMusic and TimerRecord. A test should construct a Position and check that each getter returns its own constructor argument. It should also confirm that startServices does nothing when enabled is 0.